The app-lock logic across screens relies on two shared AppState flags whose names, hasFilter and refreshing, say nothing about what they do. hasFilter actually means "the next resume should check the lock and maybe ask for the PIN," and refreshing means "the coming pause is caused by our own navigation and should not arm that check." Anyone reading the photo viewer, main, server or settings screens has to reverse-engineer this. The flags should be renamed to match what they mean, across every screen that uses them, with no change in lock behaviour.

Right now the photo viewer's onPause does one of two things. If AppState.refreshing is set, it clears hasFilter and consumes refreshing. Otherwise it sets hasFilter. checkLockAndShow runs on resume and reads hasFilter. If that is set and the IS_LOCKED preference is on, it sets refreshing and opens EnterPinActivity, so the pause that screen causes does not re-arm the check. onBackPressed sets refreshing for the same reason, and onCreate clears hasFilter so the first resume after opening does not prompt. MainActivity, ServerActivity and SettingsActivity repeat this pattern with the same two fields. The behaviour is sound, but the names hide it. "hasFilter" reads like something about list filtering, and "refreshing" like a data reload.

I am renaming rather than redesigning. Folding the flags into one state value, or moving the check into a base activity, is tempting given how much each onPause is a copy of the others. But that would change the control flow, and I only want a name change. So hasFilter becomes lockCheckPending and refreshing becomes expectedPause. Every read, write and explanatory comment gets updated to match. AppState's own field declarations have to be renamed too. Any other screen that touches these flags, such as gallery or chooser activities, still needs a look so nothing keeps the old names. Because the fields are plain public members, the compiler will catch a missed reference.

Nothing should behave differently afterwards. A test should pin down the existing sequence. An unexpected pause followed by resume with IS_LOCKED true opens the PIN screen once. Returning from the PIN screen does not prompt again. Back navigation and the first resume after onCreate do not prompt. When IS_LOCKED is false, no PIN screen appears.